Numeric fields that merely end in zero, such as 10 or 100, get altered as if they were zero when a line is parsed, which corrupts values. The output writers for the log, seed and position files should also always close, even when the external command fails.

Each input line gets a tiny value in place of zero fields before splitting, so later arithmetic avoids exact zeros. The code calls tmp.replace("0 ", "0.0000000001 "), which matches any "0 " substring. A token like "10 " or "2.50 " therefore becomes "10.0000000001 " or "2.50.0000000001 ". I'll switch to replaceAll with a negative lookbehind, (?<![^ ])0 , so the zero must start the line or follow a space, which means only a standalone "0" token matches. A lone "0" at the very end of the line, with no trailing space, is not replaced by either version. I'm leaving that as it is.

Separately, snpPositionFw, seed_fw and fw_log are never closed if the process launch or waitFor throws. Buffered output would be lost and the handles leaked. I'll wrap the body from the os.name lookup through p.destroy() in try/finally. The finally closes fw_log when it is non-null, then seed_fw and snpPositionFw. Any existing close calls for these writers elsewhere still need a look so nothing is closed twice. Tests should check that a "10" field keeps its value while a "0" field becomes the tiny value, and that the files are flushed and closed after a failure.